Every screen builds its API address from its own full hard-coded URL, and these disagree on the host. The deal record list fetches from a different host than other screens. All requests should go to one configured server, so moving or fixing the backend means changing a single place.

Right now the deal record fragment builds its HttpRequest with a complete literal URL for /api/dealRecord. Other screens do the same, but their literals name several different hosts. So nothing guarantees that two screens talk to the same backend, and changing environments means hunting down every string. The application class already exposes MyApplication.SERVER_URL, and other call sites are being moved onto it. Here I only need to import MyApplication and build the URL as SERVER_URL plus "/api/dealRecord". The params, the refresh layout and the listener all stay as they are.

One edge case is the slash at the joint. The path starts with "/", so SERVER_URL probably must not end with a slash, and I should check its value. A test should check that the request URL is exactly SERVER_URL followed by "/api/dealRecord". A grep should also show that no hard-coded host literals remain in the other request sites.